The app test harness doesn't start screens the way Android does. Intent flags such as clear-task, clear-top, no-history and forward-result are ignored. An activity started for a result never hands that result back to its caller. A tap on a disabled button still fires. The fingerprint reader has to be set up by hand in each test. Because of this, flows like device pairing returning to the video call, or a screen being recreated and asking for a review, can't be tested faithfully. The harness should behave like the real back stack and offer a one-step fingerprint touch that tests and the step runner can use.

Today, after each settle, the harness pulls the next started intent from the shadow application. If the intent targets another package, it is recorded in sentOut. Otherwise a new activity is built with Robolectric, set up, and pushed onto the stack. Anything already finishing is paused, stopped and destroyed, then dropped. That is the whole model. Flags are ignored, so a clear-top start piles a second copy on top, and a clear-task start leaves the old screens alive. The request code is never read, so no activity ever gets onActivityResult, even though real flows depend on it. The hotspot pairing success screen is one example: its Next should tell the waiting video call that it is connected.

I'll move the start into its own function that applies the flags before building the new activity. When NEW_TASK and CLEAR_TASK are both set, it finishes every activity on the stack. CLEAR_TOP finds the last stacked activity of the named class and finishes it and everything above it, so the target is made anew rather than reused. That matches the default behaviour when SINGLE_TOP isn't set, and it is exactly what makes the old payments and appointments screens leave and ask for a review. If no such activity exists, nothing is finished. If the caller itself was started with NO_HISTORY, it finishes once something comes over it. The harness already tears down finishing activities, so marking them with finish() is enough. I don't need a separate removal path.

For results, I need the request code of the same start. ShadowApplication keeps the for-result starts in a separate list. I'll peek at it and consume it only when its intent is the very same object as the one just taken, and use -1 when there's no match. Otherwise an ordinary start would wrongly claim a pending request, or that list would fall out of step. A map from the started activity to its caller and request intent records who to answer. With FORWARD_RESULT, the new activity takes over the caller's entry instead. When a finishing activity is torn down, I pause it first, then deliver its resultCode and resultIntent through receiveResult to the waiting activity, then stop and destroy it. If the receiver is itself finishing, for example because a clear-task swept the whole stack, the result is dropped, as it would be on a device.

Tapping a disabled view should do nothing, so click checks isEnabled before performClick. I'll also enable the biometric manager in the harness setup, since an enrolled finger is the phone's normal state. A finger() step then authenticates the current prompt session and settles. SignInTest can drop its own shadow setup and use this. The runner also gets a "finger" step. Because a clear-task or a last finish can now leave no windows, the runner's screenshot step probably needs to report that the app is closed instead of failing on activity.

Some existing tests will change meaning. Payment and appointment flows that press the final button will now land on the review screen, because the recreated screen replaces the old one. Those tests must expect ReviewActivity and then go back. Other tests may have relied on duplicate stacking or ignored results, and they still need a look.

Tests should pin down the following. A clear-top return recreates the target and destroys what was above it. The hotspot pairing path ends on VideoCallActivity with img_connect selected, which proves a result travelled back. The fingerprint login reaches MyProfileActivity through finger(). A disabled button's tap leaves the screen unchanged.